When a topic page carries a bottom banner advert in its data, the advert never appears. The topic's comments load and show, but the banner that should sit under them is missing. Tapping where it should be does nothing, because there is nothing there to tap. Advertisers booked on topic pages get no exposure. The topic detail screen should show the banner advert's picture below the first comments. Tapping the banner should open the advert the way other adverts in the feed open, for example a document detail page when the advert links to a document.

The topic detail screen renders its items through ChannelRecyclerAdapter. That adapter picks a presenter by looking up each item's style string in its VIEW_TYPES map. The topic's adData.bottomBannerAd arrives with style "banner", which probably has no entry in that map today. So the item either falls back to an unsuitable renderer or is dropped, and nothing with the banner's picture shows under the comments.

I want a dedicated mapping rather than reusing one of the existing advert presenters such as the big-image or video ones. Those presenters carry titles, tags and layouts that do not fit a bare banner. So I'll add a TYPE_TOPIC_BANNER_ADV constant with value 42, which sits unused between 41 and 45, and map "banner" to it. The new TopicBannerAdvPresenter uses its own layout. That layout needs to define a topic_ad image view. The presenter binds the thumbnail to the image and delegates the click to ChannelItemRenderUtil.bindItemClick, so link handling stays consistent with the rest of the feed. bindData should return early if either the holder or the bean is null, so a missing item never crashes the list. I still need to check that nothing else in the app already uses the style name "banner" and would suddenly get this presenter.

The test in TopicDetailActivityTest should pin down the whole path. It serves a topic whose bottomBannerAd has style {} and a doc link, plus one page of comments. It waits for the comment text, then waits until R.id.topic_ad exists. The click goes to the image's parent, since bindItemClick attaches to itemView rather than the image. The test then asserts that the next started activity is DocDetailActivity.